The Rx helper that turns a CustomizableDialogBuilder into an Observable lives in a generic extensions package under a name that reads like a conversion, and the builder's button setters are named after their text. Both should read more naturally at call sites, and every dialog function should use the clearer names.

CompletionSuccessDialogFunction builds a CustomizableDialogBuilder with a picture, a caption and one highlighted button. It makes the dialog non-cancelable, turns it into an Observable with toObservable, imported from com.dradario.karaoke.extensions, and maps whatever it emits to true. I am renaming the setters from setHighlightedButtonText and setNonHighlightedButtonText to setHighlightedButton and setNonHighlightedButton. The helper becomes asObservable and moves to com.dradario.karaoke.util. In this file that means a new import, the button call and the conversion call. The builder chain and the mapping stay as they are.

This is a pure rename, so I have to update every caller in the same change, or the build breaks. That includes RestartDialogFunction, which also sets a non-highlighted button and maps to whether the result equals BUTTON_POSITIVE. The remaining callers and the helper's own definition still need a look. Behaviour should not change, so the existing tests on button results, such as true for the success dialog and the positive-button check for restart, should keep passing once they use the new names.